Right after a fresh login, the home screen shows my guide's card, but tapping the guide's avatar opens a chat screen whose header is incomplete. The guide's name, rating and photo are missing or stale until I first visit some other guide screen. The chat header should show the bound guide's name, numeric rank and rating stars right away. The same should hold after the guide is changed from the home screen or the guide info is refreshed. Users should be able to see who they are talking to before they send anything.

Three places in IndexFgt receive guider data: the refresh of myGuiderInfo, the guiderBean branch that sets up the card, and the indexSetGuiderInfo response after binding a new guide. Each one saves only "guiderPhoto" and "GUID" to SharedUtil. The chat screen probably fills its header from other keys: "guiderName", "rank" and a plain "photo". Those are likely written only by a different guide screen, so right after login nothing has stored them and the header comes up empty. The send target still works because it reads "GUID".

I'll have all three paths also write "guiderName" from getTrueName(), "rank", and "photo", using the same value as "guiderPhoto". Passing these as intent extras from the card click would also fix the header. But the chat screen already reads its header from these keys, and it can be opened from places other than the card, such as a push notification. Writing them where the guide is known keeps every entry point consistent. For rank, two of the paths have a numeric getEvaluation(), and casting it to float before turning it into a string gives text like "4.8". The guiderBean path already has an `evaluation` value, which may be null, so there I store "0" in that case to avoid a literal "null". "photo" is written only when the photo is non-null, which matches the existing "guiderPhoto" handling. If getTrueName() returns null, that null is stored as is.

A test should log in through LoginAty and wait until the home card shows the guide's name. Then it should tap the avatar and check that GuiderTalkAty shows that name, rank text "4.8", and a RatingBar value near 4.8. Finally, sending a message from the chat should reach the expected guide UID.